The directory searches in CimResImage and the related resource classes pass their scope as bare numbers such as 0, 1 or 2. Readers have to remember which number means which scope. The scope arguments should be named clearly so the intent of each lookup is obvious and easier to check.

In CimResImage the service lookup searches under serviceDN when it is set, or under homeDN otherwise, using the ibm-msysService filter. The scope argument is written as `null == serviceDN ? 1 : 0`. That means: look one level below the home entry, or look only at the named service entry itself. The literals match the JNDI scope values, so behavior is correct. The trouble is that nothing in the code says that 1 is one-level and 0 is object scope. The same bare literals show up in CimResource, CimResJobSet, CimDisciplineSetup, CimResService, CimCopyFromConfig and CimCrossScopeLookup.

I'll use the SearchControls scope constants rather than local constants or a wrapper enum. They are the standard names for these values. I expect the directory wrapper's search probably takes an int scope, but that still needs a check. Every call site gets the same treatment so no literal is left behind. Behavior does not change. Existing search tests should still pass, and the one-level versus object split on serviceDN should be pinned down.